The electronic-eye guidance state can be read and changed from more than one thread. When that happens, a location update can act on a state that has just been reset or changed elsewhere, which leads to wrong or inconsistent announcements. Updating and dispatching the guide state should behave consistently under concurrent access.

Right now the location-update path checks its local `active` flag and then reads and mutates `guideState` (getInfo, setTimestamp). After that, `dispatchGuide` branches on `guideState.getActive()` and `getTimestamp()` and may call `guideState.reset()`. None of this is synchronized. If another thread resets or repopulates `guideState` between these steps, the update can work on stale info, or dispatch can announce and reset a half-updated state. I'll guard the compound check-and-mutate sequence in the update path with `synchronized (guideState)`. I'll also require `guideState.getActive()` alongside `active`, so a state that was deactivated concurrently is skipped.

`dispatchGuide` gets its own `synchronized (guideState)` block around the active/timestamp branch. The `pendingEEyePoint` distance-notification part stays outside the lock, so observer callbacks don't run while holding it. The update path releases its lock before calling `dispatchGuide`, which then takes it again. Locking on `guideState` only helps if the other places that touch it lock on the same object. I still need to check those, probably wherever `reset` or the setters are called. A test should run concurrent resets against location updates and assert that no announcement is dispatched for a reset state.